The perception manager interface has the wrong nullability. It promises a radar manager is always returned, even when none may exist. It also lets every setter and getter accept a null callback, and its getters report results typed as nullable values. Callers end up writing defensive null checks on results that are never null, yet get no warning that the radar manager may be absent. The interface should state plainly that the radar manager can be missing, that callbacks are required, and that reported avoidance types and distances are non-null.

Today `IPerceptionManager.getRadarManager()` returns a non-null `IRadarManager`. The obstacle-avoidance setters (`setObstacleAvoidanceType`, `setObstacleAvoidanceBrakingDistance`, `setObstacleAvoidanceWarningDistance`) all take an optional `CommonCallbacks.CompletionCallback?`. The getters take an optional `CompletionCallbackWithParam` whose parameter is itself nullable (`ObstacleAvoidActionEnum?`, `Double?`). This is inverted from what probably happens at runtime. A radar may not be attached, so the manager can really be absent. Meanwhile a successful get always has a concrete type or distance to report, and a getter called without a callback has nowhere to send its answer.

I'll flip these. `getRadarManager` becomes nullable. Callbacks become non-null on all six methods. The callback payload types drop their `?`. I could keep callbacks optional for fire-and-forget setters, but requiring them is consistent and a caller who doesn't care can pass a no-op. Keeping the nullable payloads would leave every consumer unwrapping values for nothing. The error path belongs on the failure branch of the callback, not in a null success value.

Other code has to follow. Every implementation of `IPerceptionManager` needs matching signatures. Implementations probably use safe calls like `callback?.onSuccess(...)` today, and those can become direct calls. Call sites that passed `null` callbacks need a real callback. Callers of `getRadarManager()` now must handle null. Kotlin null safety means implementations passing through a nullable value from a lower layer will fail to compile until they resolve it, which is useful. Tests should pin down two things: `getRadarManager()` returns null when no radar is present, and the getters deliver non-null values to `onSuccess` or route failures to `onFailure`.